The skin preview screen no longer matches the 3D engine's scene-graph API. The engine now exposes node transforms and textures differently, and its texture-descriptor class is being renamed. The other skin renderer has already moved over, but the preview activity still calls the old accessors and the old node-adding and texture-registration methods, so it falls out of step with the engine. I want the preview to use the same API as the rest of the renderer. Dragging, pinch-zoom, double-tap reset, auto-rotation and the walking and head-bob animation should all behave exactly as they do now.

SkinPreviewActivity builds a Box rig for a player skin. The body is the root node, and the head, hat, limbs and, for non-slim skins, the overlay layers are its children. The activity reads and writes transforms through getPosition(), getRotation() and getScale(), and puts the body into the scene with scene.addNode. It registers the skin bitmap through ModelManager.hasModel/addModel under the key "skin1". It then creates a single ModelPart with visible and mirrored set to false and attaches it to every node via getParts().addPart. SkinModel3D already goes through position(), textures().add, scene.addChild and hasTexture/addTexture. This activity is the odd one out and needs to use the same vocabulary.

The need is purely API alignment. The engine's SceneNode surface is position(), rotation(), scale() and textures(). Scene takes children through addChild. ModelManager deals in textures. The descriptor class in the vos package is being renamed to reflect that it describes a texture, and its wrap flags are now called repeatU and repeatV. SkinModel3D goes through the same rename of its descriptor and flags. I could add deprecated shims in the engine that keep the old names alive, but that leaves two ways to do the same thing. Switching the caller keeps the engine's surface small, so I'll update the activity rather than keep aliases.

The texture flags need care. The old code sets visible and mirrored to false on the shared part, and what those names mean is unclear. SkinModel3D turns wrapping off in both directions for the same purpose, so the skin atlas is not tiled. On the new descriptor I'll set repeatU and repeatV to false to match. That is the behaviour a UV-mapped skin atlas needs: the Box UV maps address sub-rectangles of one bitmap, and repeating would bleed neighbouring regions at the edges. Keeping one instance shared by all nodes stays as it is.

The transform edits are mechanical, but there are many of them. Body and limb placement, the outward limb tilt by maxLimbAngle, the drag handler adding panX and panY, the pinch logic with its 0.1 clamp when the sum goes negative, the double-tap reset to rotation 0 and scale 1, and the per-frame walk and head swing/sway all mutate the returned vectors in place. The new accessors must hand back the live vector, not a copy. Otherwise every one of these writes silently does nothing. I'll check that in SceneNode before relying on it. The registration guard still skips addTexture when "skin1" already exists, and the bitmap is still recycled right after, so the existing onResume reload logic is unaffected.

Beyond this file, any other caller of the old SceneNode, Scene or ModelManager names, and anything importing the old descriptor class, has to move too, or the old class can't go away. The Box constructors still take the part classes' getUvMap() output, so those calls stay as they are here. SkinModel3D is moving from build() to getUvMap() at the same time, so the part classes probably expose getUvMap(), but I'll confirm that.

A test should build the rig for both slim and non-slim skins. It should check that every created node, including the five overlay boxes in the non-slim case, carries the shared texture descriptor with both repeat flags off. It should confirm that the body is a direct child of the scene and the other parts are children of the body. It should also pin down that writes through rotation() and scale() persist: after a simulated double tap, the body's rotation is zero and its scale is one on all axes. Finally, it should check that a rebuild reapplies the accumulated panX and panY to the body's rotation.